In the requirement filter, choosing "四室以上" for rooms does nothing. No room value is sent, so the list shows every flat as if "不限" were chosen. It should return only flats with five or more rooms, the same result the lists' own room tab gives for that choice.

The room label in RequirementFilterActivity is turned into huxing by a chain of string comparisons. "不限" sets it to an empty string, and "一室" through "四室" set it to "N室". The "四室以上" branch matches but has an empty body, so huxing keeps whatever it held before. That is probably the empty default, which makes the request behave like "不限". The fix is to give that branch a value. The lists' own room tab sends "5" for this choice, so I use "5室". That keeps the filter and the tab consistent, and I won't invent a new encoding such as "4室以上" that the backend may not understand. I also extend the comment so "5室" is not read as exactly five rooms.

A test should open the filter, pick "四室以上", and assert that the started intent carries huxing "5室". It should also check that the list then shows only five-plus-room listings. The list screens are being changed separately to notify the adapter when an empty page comes back. Then a filtered reload that finds nothing clears the stale rows instead of leaving them on screen. A test should cover that empty case too.